MemberConfigHelper no longer compiles against the current IConfigService and ConfigQueryService API, because the methods it calls have been renamed. It should be updated to the new accessors while still returning the commission staff list and the "is fast business" flag as before.

The helper calls IConfigService in two places. One gets a CommissionRepository and collects its staffs into a list of CommPoiStaff. The other gets a ConfigQueryService, reads its business config, and compares the business type to BusinessType.FAST. The service interfaces probably now expose these through getCommissionConfig, getBusinessConfig (which returns the ConfigQueryService), getDefaultConfig and getBusinessTypes, so the old names no longer resolve.

I am only renaming the calls. The null guards stay as they are: configService, the repository, the query service and its default config are each checked before use, and the flag still falls back to false. One thing to check is that getBusinessTypes returns a single BusinessType and not a collection. Otherwise the == comparison with FAST would always be false. A test should confirm that FAST yields true, that any other type yields false, and that a null at any level yields false.